Several comments in the factory settings table describe one overload of setOutputInfo wrongly. They call its third argument a "group label" and the two numbers after it "two extra numbers". Judging by the values, these are a picture name and an x, y position. The data itself is right, but anyone adding or adjusting a device class is misled about what they are editing. For example, they might treat "Erweiterungsmodul" as a grouping rather than an image, or not notice that the numbers place an output on that image. The comments should describe these arguments accurately, with no change to any device data.

The table builds each device class as an InfoPerDeviceClass and calls setOutputInfo once per output. One overload takes the output index and the padded output name. Then comes a string, such as "Erweiterungsmodul", "manVeroma_rear_left", or an empty string for the minimodule. After that come two integers and two int arrays. The comments around these calls call the string a group label and the integers two extra numbers. That wording says nothing about what the values do, and it points readers the wrong way.

The values show what these arguments really are. The VEROMA rear-left outputs pass the device class name itself as the string, which fits a per-class image much better than a group. The extension-module outputs of the ACTROS roof light and the KLB 8 share "Erweiterungsmodul" and x = 273, while y steps through 252, 229, 207. That reads like outputs stacked down a picture of the module. The VEROMA outputs carry pairs like 243, 208 and 196, 173, which look like spots on a lamp image. So the string is a picture name and the two numbers are an x, y position on it. Before I reword anything, I still want to open the overload's declaration and confirm that its parameter names and its use in the UI match this reading, so the comments follow the code and not my guess.

The fix is only to reword the comments. Nothing in the data is wrong, so I am not touching any call, value or array. I considered pulling the positions into named constants or a small helper per module. But that changes many lines of the table for no behavioural gain and makes it harder to compare against existing settings, so comments it is. Where a comment says something that is still true, I keep it. That covers the point that the KLB 8 outputs share one value array and that the two VEROMA sides share all value arrays except their Blinker entry, 70 versus 71. I only swap the terms, so those comments now say the outputs differ in name and in the x, y position after the picture name.

The minimodule is the edge case. It passes an empty string and 0, 0. Its comment should say it has an empty picture name and 0, 0 for the position, and it should keep the note that its first arrays are {5,1,100,100} rather than {0,0,...}. I will not claim what an empty picture name does at display time unless the declaration or its callers make that plain. Most likely no image is drawn for that class.

Besides the four places I know about, I should search the whole file for any other "group label" or "two numbers" wording and fix it the same way, so the terms stay consistent. The same cleanup of misleading names is going on elsewhere. In Device, uidEncode's parameter is being renamed to date and its comment fixed. In ChannelCalibratingAssistant, a panel that holds the Weiter button is being renamed to buttonPanel and a mirror-check comment is corrected to start from -100. None of that depends on this file.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that the factory settings map stays exactly as it was. If there is already a test that checks entries in factorySettingsMap, such as the output names, picture names and positions of klb820 or manVeroma_rear_left, it should pass unchanged. If none exists, a check of a few entries' picture name and x, y would guard against someone later "fixing" the data to match a wrong comment.